Picking a photo from the gallery on the change-photo screen has two problems. If the user backs out of the gallery and the result still carries an intent with no image, the screen tries to open an image that is not there. A normal pick also leaves content streams open. A cancelled pick should leave the screen empty, and every stream should end up closed.

Right now getPhoto opens one input stream and uses it to read the image bounds. It then calls openInputStream a second time and throws the result away. That leaks a stream, and it leaves the first, already-consumed stream to be used again. When openInputStream throws FileNotFoundException, the code only prints the trace and carries on with a null stream. The result handler also calls getPhoto even when selectedImage is null, which happens after a cancelled pick that still returns an Intent. I will skip getPhoto when there is no selected image. I will return null when the stream cannot be opened. After the bounds read I will close the first stream and keep the freshly opened one in inputStream, so the existing close at the end releases it. The catch then has to widen to IOException.

In the test I will count open streams through the registered supplier, whose stream's close decrements the count. I will assert the count is zero after a successful pick. I will also send a RESULT_CANCELED with an empty Intent first and check that selectedPhoto stays null.